The VOA listening training screen still uses the old base-activity API. The shared practice base now works from the unit instead of a separate book, and it names its loading and chain-building steps differently. Bring this screen into line with that base so it compiles and keeps training from the current unit.

Right now the activity builds its plan key from getBook(). When there is no book, it falls back to getSetting().getName(). Its setup calls loadData(). buildChain hands the chain to processChain(bean). getNextButton is protected. One sibling training activity is moving to the reworked TikuablePracticeActivity. Going by their updates, the base now exposes the unit through getUnit() instead of getBook(), loads through loadLocalData(), and adds the catalogue node with addCatalogueNode(chain). It probably also declares getNextButton as public, so an override that stays protected would no longer compile.

I'll keep the same shape of plan key but key it on getUnit(): use the unit's toBookName() when a unit exists, and getSetting().getName() otherwise. Some sibling screens fall back to getUnit().getName(), which would dereference a null unit, so I'll deliberately keep the setting-based fallback here. Loading should still happen last in setup, after examFragment and the views exist. A test should check the plan key both with and without a unit, and check that the catalogue node ends up in the chain.